In the splice summary export, the loop that writes one CSV row per splice uses a bare single-letter counter. That counter is also the number printed in each row's first column. The loop should say what it counts, so the export is easier to read and maintain. The output must stay exactly the same.

Right now the export loop runs z from 1 to remNum inclusive. On each pass it splits rowData3[z] on spaces into detailValues. It then writes a line made of z followed by detailValues[1] through detailValues[6], separated by commas. So z does two jobs: it indexes rowData3 and it appears in the CSV as the row's number under spliceSummaryHeader. The name says nothing about either job. Nearby code is full of other numbered arrays and headers, which makes it easy to misread what z stands for.

I'll rename it to fiber everywhere it appears in the loop: the declaration, the bound check, the index into rowData3, and the value written first on each line. The bounds, the split, the chosen columns and the line format stay as they are, so the file content should be byte-for-byte identical. Nothing outside this loop uses the counter, so nothing else needs to change. A test would export a sample with several splices and compare it against the current output. It should check especially that the first column still runs from 1 to remNum.